Call sites across the engine still downcast results from the Wedge record and data-manager accessors, even where the declared types already match the variables. We want those redundant casts gone, so the code reads cleanly and the compiler can check the types.

In XM_ExecuteEngine, each element from po_DataRecord.getObject(i) is cast to WedgeDataRecord before it goes into dr_DataRecord. In getDataCheck, argData is cast to XM_Data before setCheckClass is called. The same pattern shows up across the codebase on getObject, firstObject, nextObject and append results. That probably dates from when those accessors returned a more general type. They now appear to return the specific Wedge types, so the casts add noise and hide the real type contract. I will drop them rather than keep them "for safety". If an accessor's return type were ever widened again, a leftover cast would turn a compile error into a runtime ClassCastException.

The change assumes that getObject on the record collection already returns WedgeDataRecord. It also assumes that argData's declared type already exposes setCheckClass. I still need to check both against the accessor declarations. Behaviour should not change. The element types are the same, and only the point where a type mismatch is caught moves from runtime to compile time. A clean build is the main proof. Existing tests of the engine loops and of setCheckClass on a named check class should still pass.